The folder screen presenter is being reworked. The package-and-send dialog still calls the presenter's old package-and-send state API and overrides the old panel close hook. As a result it no longer compiles against the reworked presenter and sliding panel. It needs to work with them again, so that removing a document from the package still updates the selection.

When a document is removed from the package, PackAndSendDialog takes it out of its local list. It clears the package-and-send flag through getCenterScreenInfo().setPackageAndSend(abstractdocument, false). It then pushes the remaining list to the presenter with getPackageAndSendState().updateDocuments(documents). The reworked FolderController no longer offers that state object. It offers a PackageAndSendSelection through getPackageAndSendSelection(), so the call should go to setSelectedDocuments(documents). DocumentPreview is moving the same way: it now reads selection through getPackageAndSendSelection().isSelected.

The dialog also overrides close() to call hide(). That override probably has to follow SlidingPanel's hook, which I'm taking to be onClose now, so I'll rename it. I should check that SlidingPanel really declares onClose and that no caller still calls close() on this dialog. A test should confirm two things: removing a document leaves the presenter's selection equal to the remaining list, and closing the panel hides it.